In edit mode of the downloaded course list, tapping a row should toggle its selection. It currently keeps the toggle tied to the checkbox widget's checked state, and the selection can end up out of step with what's shown. Tapping should reliably flip each row's selection.

In edit mode (toolbarRightTest reads "取消"), a row tap sets booleanlist at position to the inverse of handViewHolder.select.isChecked(). It then picks the checked or unchecked drawable from the stored flag and sets it as the box's background. The checkbox state is a poor source of truth. Views in a RecyclerView are recycled, and the visual here is driven by a background drawable. So isChecked() probably doesn't track booleanlist, and repeated taps may keep writing the same value instead of toggling.

I'll invert the stored flag itself with !booleanlist.get(position), so the data model drives the toggle and the drawable follows it. I'll also reword the comment to say the inverse comes from the stored flag. A test should tap the same row twice in edit mode and check the flag flips each time, including after the row's view is recycled. Whether bind code elsewhere sets the checkbox from booleanlist still needs a look.